The HTTP polling timer no longer fits the cadence coordinator's interval type and uses an unclear operator name where it hands ticks off to another scheduler. It should again poll every configured number of seconds and deliver ticks on the intended scheduler.

In start, when no timerSubscription exists, the timer gets the cadence coordinator and passes coord.interval straight to Observable.interval as both the initial delay and the period, in seconds. It then calls an operator named `w` with a scheduler. Observable.interval needs Long values. The coordinator's interval is probably a non-Long number: BaseBuffer is also being moved to read cadenceCoordinator.interval, and it calls toLong() on it. So this call no longer lines up, and `w` does not say what it does. I will convert the interval with toLong() at the call site. I could instead change the coordinator's type to Long, but that would spread to every other caller. I will also use observeOn, which is clearly what the hand-off to the second scheduler means.

The scheduler references `io.reactivex.schedulers.a.b` and `.c` have unclear names. I am leaving them as they are, but they still need a look. The single-subscription guard and the behaviour of ignoring errors and completion stay untouched. A test should drive a test scheduler and check three things: ticks arrive every configured number of seconds, including the first one; ticks are observed on the intended scheduler; and calling start a second time while running does not create another subscription.